The app no longer builds, so the map screen's features cannot be used. Exporting the map as an image, exporting the whole project as a zip, and long-pressing a note in the list to delete it all need to work again. Export from the map should still draw the project info onto the image, zip it with the notes file and open the share chooser. A long-press should bring up the same Yes/No delete prompt that delete mode on the map uses.

The click handlers for the map screen now live in their own classes in the package, each holding a reference to MapNotesActivity. ExportMapListener and ExportZipListener call activity.compress and activity.sendFile, and ExportMapListener also calls activity.drawRoute and checks getNotes. The activity's helpers for these jobs are actually called zipFiles, shareFile and drawProjectInfo, and all three are private. ItemLongClickListener needs activity.deleteCancelListener and activity.deleteConfirmListener, which are also private fields. So the outside classes refer either to names that don't exist or to members they cannot reach.

I will point the listeners at the real helper names and switch the note check to getItems, which ItemLongClickListener already uses. Then I will drop private from those three helpers and the two delete listener fields, leaving them package-private. I could add public wrappers named compress and sendFile instead, but that would give each operation two names. Making the members public would also work, but it exposes more than the same-package listener classes need. The other listener fields next to them keep the access they already have.

I still need to check that no other code calls the old names and that nothing else in these listener classes reaches private state. A test should show three things. Exporting the map with no items shows the too-few-notes toast and writes nothing. A successful export zips the JPEG and the .txt file and starts sharing with purpose 1, while the project export uses purpose 0. A long-press sets selectedSegment and opens a dialog whose No and Yes buttons use the activity's cancel and confirm listeners.